The voice delay setting stores its values under preference keys whose names have nothing to do with what they hold. The player version sits under a "notice volume" key, the voice offset under a "notice repeat" key, and the voice delay under a "default time format" key. Anyone reading the settings code or the test for the delay row has to remember this mapping by heart, and mistakes are easy to make. The keys and accessors should be named after what they actually store, so the code and its tests read correctly and stay maintainable.

Today the delay setting reads and writes three integers. The player version lives under StringIds.prefNoticeVolume and defaults to 1 in VoicePreferences.getNoticeVolume. The voice offset lives under prefNoticeRepeat and defaults to 0 in getNoticeRepeat. The voice delay lives under prefDefaultTimeFormat and falls back to getDefaultIndex() in getDefaultTimeFormat. SignalSettings already uses the meaningful field names playerVersion, voiceDelayMs and voiceOffsetMs, but fills them from these misleadingly named getters. Its JSON export writes them under keys like keyOffset, keyShift and keyPitch that also do not line up with the fields. The trouble is purely in naming: the stored meaning is fine, but the identifiers point somewhere else.

I will rename the string ids and accessors to prefPlayerVersion, prefVoiceOffsetMs and prefVoiceDelayMs, with getPlayerVersion, getVoiceOffsetMs, getVoiceDelayMs and setVoiceDelayMs. The JSON key ids move the same way, to keyManualVoiceStream, keyTimeFormat, keyPlayerVersion and so on. The isSignalAllowed getter becomes isRespectSilentMode. I am renaming rather than adding new keys beside the old ones because a second set would leave the confusing ids in place. I still need to check whether the actual string values behind the ids change. If they do, existing stored preferences and exported JSON files would stop being read, and that would need a migration. Renaming only the identifiers avoids that.

Every caller has to follow the rename. That covers VoicePreferences, the SignalSettings save and load paths, the setters' bodies, and the settings screen code. It also covers the string resource declarations, which I still need to find. The locking and fallback behaviour in the accessors stays as it is.

The existing test in GeneralSettingsTest should keep its exact behaviour with only the key names swapped, which proves the rename changes nothing. With player version 1, a typed offset is stored as typed: -120 and 150 are kept, and -350 is clamped to -200 while the delay stays 300. With player version 0, the row shows the delay of 300, a typed 350 is kept, 1500 is clamped to 1000, and the offset remains -200.